In the drink items' finish-using handler, the container stack is held in a generic local called `retval`. That name is misleading, because the variable is not always what gets returned: it is sometimes put into the player's inventory or dropped instead. Each drink should name this local after the container it actually hands back, so the code reads plainly and consistently across the drink items.

In this kvass paper-cup item, func_77654_b builds a new UsedpapercupwithstrawItem stack before super runs. After super, if itemstack is empty, that cup is returned in place of the stack. If items remain, a PlayerEntity for whom func_184812_l_ is false gets the cup via func_70441_a, and func_71019_a drops it when that returns false. In that branch the method returns itemstack. Calling the cup `retval` is misleading, since in the non-empty case it is never the return value. I'll rename it `papercup` here. The jar-based drinks (Kvass, Tarragon, Pepsi) probably want `jar`, and the other paper-cup drinks want `papercup`, so they all match.

This is a pure rename, so behaviour must not change: the creation order stays before super, and so do the emptiness check and the player, inventory and drop paths. I'll keep the existing comments. A test would check that a single-item stack comes back as a used cup. It should also check that a multi-item stack returns the original stack and gives the player a cup, or drops it when the inventory is full.